In the order history detail screen, a product row whose invoice is missing, or whose invoice has no unit price or net price, shows the currency symbol followed by the word "null" (for example "$null"). Those price fields should stay empty instead, so users never see a meaningless price.

When the binding runs, invoice is read only if it is non-null, so unitPriceInvoice and netPriceInvoice stay null when there is no invoice. They can also come back null from getUnitPrice or getNetPrice. The two price strings are then built by concatenating Currency.getInstance(Locale.getDefault()).getSymbol() with the raw value. Java string concatenation turns null into the literal text "null", so the text views get something like "$null". Name and quantity do not have this problem because they are passed through as they are.

I will guard each price separately. If the value is null, the result is null, the same as name and quantity. Otherwise the result is the symbol plus the value, exactly as today. Checking each field on its own covers both a missing invoice and an invoice that lacks only one price. The comment above the block also needs updating to describe the new behaviour. A test should bind a null invoice and an invoice with one null price and check that the affected price text is empty. It should also check that a real price still shows the default-locale symbol prefix.